This countdown dialog, and similar dialogs and fragments, no longer build against the current shared base classes and helpers. The tracking-name hook and the helper used to size the dialog have changed shape. The screens need to compile again and keep working as before.

Today CountdownDialogFragment2 overrides trackingName as a Kotlin property with a getter. In setupViews it sets targetPercent to 0.7f times AdSizeHelper.screenWidth when a context is present. The shared BaseBindingDialogFragment probably now declares the tracking name as an abstract function rather than a property, so the property override no longer matches. The width helper also appears to have been renamed. The fix is to override the function form and return the same decoded string. I am not adding a bridging property in the base class, because the sibling dialogs are moving to the function form too, and a single shape is simpler. I still need to check whether getAdWidth returns the same value screenWidth did, since targetPercent is built from it.

The same migration reaches other screens. FadeOutDialogFragment gets the same tracking-name override. DayFragment switches screenName to a function. CountdownDialog moves from setAssetsFolder to setImageAssetsFolder on its progress animation. A build of every subclass is the main check. A test should pin down that getTrackingName returns the expected name and that targetPercent stays at its 50.0f default when no context is available.